TaggedThunk no longer builds against its dependencies: the file-extension helper, the recomposer state type, the way session actions are run, and the view holder's main view field have all been reshaped elsewhere. It needs to compile again and dispatch each tag exactly as before.

TaggedThunk dispatches on an integer tag and casts its payload. Tag 12 casts it to SessionAction, calls execute() and returns true. Tag 16 casts it to t_2, takes its Y field as a View, and fetches the InputMethodManager from that view's context. The imports pull fileExtension as a top-level function and RecomposerState from app.runtime. Those declarations have moved or been renamed. fileExtension now lives on FileNames, SessionAction exposes invoke(), and t_2 names the field primary. The recomposer state type now comes from M0.o0_2, which is an unclear name.

I only follow the renames and keep every branch's logic. I import o0_2 under the alias RecomposerState, so its uses in the file stay untouched and the file reads the same. Other callers of execute() and Y probably need the same update. A test should check that tag 12 still runs the action and returns true, and that tag 16 still returns the InputMethodManager.